The zekr counter's tour animation is meant to appear only on the first three openings of the counter, but it keeps showing on every new opening. Because nothing uses up a showing, the count never drops. The tour should stop after three openings so returning users are not shown it forever.

Right now getShowTourStatus guards with showTourOnce, so it answers true at most once per ViewModel. It then reads zekrShowTourCounter from the shared preferences, with a default of 3, and reports whether that value is above 0. Nothing in this path decrements the counter. If updateShowZekrTourCount is never reached from elsewhere, the value stays at 3 and each new ViewModel shows the tour again. The cleanest fix is to consume one showing at the point where the decision is made. When the check passes, I call updateShowZekrTourCount before returning. The showTourOnce guard already keeps this to a single decrement per ViewModel, so repeated calls within one opening cost nothing. I still need to check that updateShowZekrTourCount decrements the stored value and is not also called from another place, because that would use up two per showing.

The test should begin from a fresh AppPreferences instance, so a new user's defaults apply. It then opens the counter four times and asserts that lavTour is VISIBLE on openings one to three and GONE on the fourth.